The music tab has no test for bulk removal, which is its most destructive flow. A user starts playback, long-presses a row to enter edit mode, selects the song that is playing, taps the remove control and confirms the dialog. That song should leave both the list and the stored "sport_music" preferences, edit mode should end, and playback should stop and reset. Regressions here could leave stale entries or a dangling player.

I am covering this flow with a Robolectric test in MusicTest, reusing the existing helpers openMusicTab, tapRow, tabView and idle. The plan: load songs A, B and C, tap row 1 so B starts playing, and call the ListView's long-click listener directly on position 0. That should set MusicFragment.editMode, which I assert. In edit mode, tapping row 1 selects B instead of playing it. Then I click add_sportmusic_ll, which in edit mode appears to act as the delete trigger. I get the confirmation dialog from ShadowDialog.getLatestDialog(), click its btn_pos and idle the looper. This needs an import of ShadowDialog.

The assertions should pin down every side effect. Edit mode is off again. The adapter count drops to 2. The "sport_music" preferences hold exactly 2 entries and no longer contain "B". Because B was the track playing, I expect DadaService.mediaPlayer to be null and currentIndex to be -1. That is probably the service's stopped state, but I still need to confirm how the fragment handles removing the current track. Keying the prefs by title is also an inference I should check.